The sudoku hint and chain classes describe a row, column or box with a type called `Region2`. The trailing "2" suggests a second kind of region that does not exist. The code should use the plain name `Region` everywhere: field types, constructor parameters, getters and the arrays handed to the board highlighting. The types and behaviour stay the same, so hint code reads clearly.

In `RegionChain`, the `region` field, the constructor parameter, the package-private `getRegion()` and the `getRegions(HintLevel)` override all use `Region2` from `com.a.a.sudoku`. The override returns null for `SMALL_CLUE` and otherwise a one-element array holding the region. The name suggests some kind of region other than a plain house, and nothing in these classes needs that. I am renaming the type itself, not adding an alias or subclass, because a wrapper would keep two names for one idea. So every user has to switch: `NakedSingleHint`, `SueDeCoqClue`, `HiddenUniquenessHint`, `UniquenessTest4Hint`, `AlsXzWing` and others probably still need a look. Overrides like `getBoards` and `getRegions` must change their return type in step with whatever supertype declares them, or they stop compiling.

While I'm in these files I also clear up other vague names that sit next to the type. `a`/`b` becomes `digitA`/`digitB` in the loop hints, and `useLogging` becomes `isXChain` in `SingleLinkChain`, since it picks `FORCING_XYCHAIN`. `big1`/`big2` becomes `houseA`/`houseB` in `AlsXzWing`, and `digit` becomes `step` in `NakedSingleHint.getCandidates`. None of this should change logic: the `SMALL_CLUE` null return and the array contents stay the same. Serialized hints are a concern, because a renamed field type can break deserialization of stored objects even with `serialVersionUID` unchanged. A test should check that `getRegions` still returns null at `SMALL_CLUE` and the single region otherwise.